The trusted-domain check for the webview bridge no longer lines up with the current storage and JSON helper APIs. It needs to read the configured trusted-domain list, falling back to the built-in default, and parse it again. Until then, pages cannot be gated by trusted host.

Right now `TrustedDomainChecker` fetches "all.webview.trusted_domains_list" through `config.get(...)` with `DEFAULT_TRUSTED_DOMAINS_JSON` as the fallback. It then parses the JSON into a list of strings with `GsonProvider.component()`. The regexes are cached in `trustedDomainRegexes`. The fix is to call the entry points that `StorageGateway` and `GsonProvider` probably expose now, which are `config.put(key, default)` and `GsonProvider.getGson()`. The name `put` for what is used here as a read-with-default is unclear. Before relying on it, I need to confirm that it returns the stored value when one exists and does not overwrite an existing configured list with the default.

The empty-string branch stays as it is: an empty config value gives no patterns, so every host is rejected. `WebviewJsInterface` has to move from `placeholderValues` to `values` on the bridge data store. Its https-plus-trusted-host gate on reads and writes is otherwise unchanged. Tests should pin down four things. A configured list matches its hosts. The default applies when the key is unset. An empty value rejects everything. Non-https or untrusted pages get an empty string on read, and their writes are dropped.